The header presenter inflates its layout by calling an RxJava internal helper with an unclear name and a row of magic arguments. This has nothing to do with reactive streams and is hard to read. Header views should be inflated through the project's plain view-inflation utility.

Right now onCreateViewHolder in HeaderItemWithIconPresenter calls SingleInternalHelper.a(parent, R.layout.header_item_with_icon, null, false, 6). The comment says this inflates the header layout without attaching it to the parent. Tying UI code to an internal package of io.reactivex is fragile. The trailing arguments (null, false, 6) look like a default-argument mask and tell a reader nothing. I plan to call the inflate extension on ViewGroup from ru.rt.video.app.utils as parent.inflate(R.layout.header_item_with_icon), and to swap the import to match. The same helper is being replaced in other presenters and stylists, so this one should follow suit. Once all callers are converted, the reactivex import can go entirely.

I still need to check that inflate defaults to attachToRoot = false. If it attached the view to the parent, leanback would throw when it adds the header view itself. The rest of the method stays as it is: alpha still starts at unselectedAlpha, and the result is still wrapped in RowHeaderPresenter.ViewHolder. A test should create the view holder and assert three things: the view has no parent, it is built from the expected layout, and its alpha equals unselectedAlpha.